Tidy the timer restore in MyService's startup path. Two saved values are read from the "TimeToNotify" preferences into throwaway locals and then copied into the service's countdown fields. The indirection adds noise and is inconsistent with the lines around it. Behaviour, including the log output, must stay identical.

When the service first becomes active, it reads several saved timers from the "TimeToNotify" preferences. "TimeInMilis" and "ReminderCallDuration" go into locals, energyPushTime and timeReminder. Each is logged and then assigned to energyPushTimeLeft and reminderTimeLeft. The other timers (healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer) are read straight into their fields. The locals serve no purpose; they are leftovers that make the block uneven. I'll read these two values directly into their fields and log the fields, which print the same numbers.

I'll keep the Log.e calls and their message text exactly as they are, so anyone filtering logs sees no difference. I'll also keep the default of 0 and the preference keys, misspelled "TimeInMilis" included. Renaming a key would orphan stored data. This is a readability cleanup, in line with other small tidy-ups elsewhere in the code, so no test changes are needed. If anything is checked, it should be that the fields still hold the stored values after the service starts.